InspectionPreviousReviewActivity handles the result from the certify/repair preview screen by comparing it against the bare numbers 11 and 10. Nothing ties those numbers to the screen that returns them, so the handler is hard to read and can silently break if the codes change. The check should name which outcome it expects.

In the handler, a result of 11 sets the current defect's certified status to 1. A result of 10 sets certified status to 3 and repair status to 0. Any other code only updates the time. The comment above explains this, but the numbers themselves say nothing. The codes belong to CertifyRepairPreviewActivity, the screen that sends them, so I'll compare against its named constants, RESULT_CODE_CERTIFIED and RESULT_CODE_NOT_REPAIR. A private copy in this class would still let the two sides drift apart. The same cleanup is happening elsewhere, for example HOSDSManualLocationActivity.RESULT_HOS_MANUAL_LOCATION and Activity.RESULT_OK, so this follows that pattern.

The constants have to hold exactly 11 and 10, or behaviour changes. I still need to check that CertifyRepairPreviewActivity declares them with those values and sets them where it calls setResult. The fall-through for all other codes, including cancel, stays as it is. A test should confirm that 11 gives certified status 1, that 10 gives status 3 with repair 0, and that any other code leaves both statuses unchanged.